Once the app has gone to the background a single time, remote config stops working for the rest of the process. After an ON_STOP, none of the config fetches run again: not the repeating one for the main activity, not the one after fragment navigation, not the one at startup. So flags such as the ticketing minimum app version and the ticketing onboarding setting go stale. A stop should only cut off the fetches in flight, and later fetches should work. Repeated navigation should also not pile up overlapping navigation-triggered fetches.

Right now the ON_STOP handler, onPause, calls job.cancel() on the SupervisorJob that backs uiScope. The comment there says a cancelled job stays cancelled, and that is the bug. After the first stop, every launch in uiScope is dead on arrival. That covers the repeating fetch, the navigation fetch and the one-shot fetch alike. The class is a lifecycle observer that lives past a single stop/start cycle, so this quietly turns remote config off until the process restarts.

The fix I want is to cancel only the children: job.cancelChildren() from kotlinx.coroutines. That stops whatever is running, including the repeating delay loop, but leaves the parent job active so new launches run. I could rebuild the job and scope on each start instead, but uiScope is a val built from job. Swapping them would mean changing them to vars, and probably reordering the other setup, for no gain. I'll also update the file header comment and the onPause comment so they describe the new behaviour.

Once the scope survives stops, fetchRemoteConfig(navigationFragment) can be called many times. Each call would start its own fetch and run the handlers again. I'll keep the Job that internalFetchRemoteConfig returns in a navigationFetchJob field and cancel the previous one before starting a new one, so only the latest navigation fetch reports back. This depends on internalFetchRemoteConfig returning its Job, which I still need to confirm. A test should show three things: a fetch started after onPause still runs, a fetch in flight at onPause is cancelled, and a second navigation fetch cancels the first.